On the type result screen, the header area does not collapse as the web content scrolls. It stays fixed while the page scrolls beneath it, which wastes space and feels wrong next to other scrolling screens. A second problem is that when the page calls a JS bridge name the app does not know, nothing replies, so the page is left waiting. The header should scroll away with the content, and unknown bridge calls should get an explicit failure reply.

In initViews the code looks up the NestedHybridWebView and the header FrameLayout, but nothing ties them to the AppBarLayout or CoordinatorLayout scrolling. The comment I'm adding says the layout can't carry the design library's own attributes, so the scroll flags and the scrolling behaviour have to be set in code. After finding the views, I'll cast headerContainer's params to AppBarLayout.LayoutParams and give them SCROLL_FLAG_SCROLL. I'll cast webView's params to CoordinatorLayout.LayoutParams and set an AppBarLayout.ScrollingViewBehavior. These casts only hold if the views really sit inside those parents. I still need to check the layout file, because a wrong parent would throw ClassCastException at startup.

For the bridge, callJs uses ActionFactory.getAction, which the current comment says ignores unknown names. I'll switch to createAction. The new comment says it hands back a DefaultAction that replies {"callResult":false}. PracticeMainActivity moves to the same createAction name, so the factory API probably changes in another file and needs a look. I'll keep the null check as a guard. A test should check that an unknown bridge name produces the false callResult, and that the header collapses when the web view scrolls.